The cash-out dialog's data-binding class no longer compiles. Both click handlers still hold unresolved merge-conflict markers, and the file points at names that no longer fit the rest of the code: a generated-looking callback class for the withdraw request, `ConfigDao.getConfig()`, and `WithdrawTypes.getCurrentType()`. The app cannot build until this is fixed. The close and cash-out buttons should work as they did before. That means the shared 600 ms click guard, the hidden-count lookup for the payment type, and recording the withdrawal through `CashOutDialog` once the request succeeds.

Both click branches in this binding have the same shape. Each reads the current time and drops the click if it falls within 600 ms of the last accepted one. Then it takes the dialog from the click handler and either closes it or runs the cash-out flow. Today both branches are split by conflict markers. The HEAD side reads `ClickDebounce.lastClickTime` and `click.fragment`. The issue3 side reads `WithdrawTimer.lastTime` and `click.this$0`. Neither half compiles as the file stands.

I resolve both hunks the same way. The timestamp lives in `WithdrawTimer.lastTime`, and the dialog comes from `click.fragment`. I keep the timer from one side so that a single static value still serves both buttons. The comment says so: a click on either button within 600 ms of any earlier accepted click is dropped. If I used different timers in the two branches, that comment would quietly stop being true. I still need to check that `WithdrawTimer` exists with a static `lastTime` field and that the click handler exposes `fragment`. `this$0` is an unclear name, and nothing else in this file relies on it.

The rest of the cash-out branch has to match the reworked `CashOutDialog`. The withdraw config now comes from `ConfigDao.getWithdrawConfig()`, which the dialog and the new `WithdrawViewModel` also use. So I read `getRealWithdrawList()` through that call. The hidden-count lookup compares each item's `getRealType()` against a type id. I switch that to `WithdrawTypes.getDefaultTypeId()`, because `getSelectedItem()` in the dialog uses the default type id to find its item. If the count came from one type and the amount from another, the branch choice could be wrong.

The success callback used to be a separately named class that took the dialog and the item. `CashOutDialog.submitWithdraw` is now public. So I pass a Java lambda that calls `dialog.submitWithdraw(item)` and returns `Unit.INSTANCE`, since the callback type is probably a Kotlin function type, and I import `kotlin.Unit`. The requester call becomes `requestWithdraw`. I still need to check that `WithdrawRequester` declares that name and that it accepts a no-argument function. `dialog` and `item` are effectively final where the lambda captures them, so the capture is legal.

Some things stay as they are. The account text is still trimmed and all its spaces removed before it is saved under "Account" plus the amount in the "config" prefs. The tracking call still sends the selected amount as "level". `hiddenCount` still starts at -1 when the list is null or nothing matches. The else branch still reads `getSelectedItem()`. I am not changing branch logic here, only making it build against the current names.

A test should check that two clicks less than 600 ms apart, on either button, produce only one action. A click later than 600 ms should go through. The account string should come out with its spaces removed, for example " 08 12 34 " becoming "081234". The hidden count should be taken from the entry whose realType equals the default type id. After the requester reports success, `submitWithdraw` should be called with the same item that was just saved. Before any of that, the module must compile with no conflict markers left anywhere in the file.